The ad code talks to MMKV through single-letter calls such as i(), f(), l(), j() and c(). Their meaning is unclear to anyone reading the code, and they probably do not line up with the MMKV library the project builds against. The frequency records, show counters, video counts, cached config and flags all rely on these calls. I want every MMKV access written against the library's standard, readable methods, with the same keys and values, so the code builds against the normal dependency and stays maintainable. Stored data and counting behaviour must not change.

In AdManager, each ad show or click reads a FrequencyRecord as a JSON string under a per-day key from buildCacheKey(advertId). The code updates its counts and writes it back. The video counter and the function that reads "video_count_" plus the ad type store plain ints. Every one of these reads and writes goes through MMKV.i() followed by one-letter methods: f for a string read, l for a string write, j for an int write, c for an int read. Nothing in those names says what they do, and I expect they break once the project builds against the stock MMKV artifact. That is the real problem.

The fix is to call the library's public API directly. MMKV.defaultMMKV() replaces i(), decodeString and decodeInt do the reads, and the typed encode overloads do the writes. I am not adding a wrapper. The call sites are simple, and a wrapper would only add another name to learn. Every key and value stays exactly as it is, so data already on devices keeps being found under the same keys. The same swap has to happen everywhere MMKV is used, or the project will not build cleanly with the standard library. That covers InteractiveAdManager's cache, AdIndexTimer's counters and reset timestamp, AdHelper's config fallback, DeviceInfoHelper's vipc cache, including removeValueForKey for removal, the AdjustTracker flag, and AdInitManager, where MMKV.o becomes MMKV.initialize.

The edge cases are about missing keys. decodeString returns null when nothing is stored. Gson's fromJson then returns null, and that leads into the fresh-record branch, as the comments already expect. decodeInt returns 0 for a missing key, so the video count function returns 0 for ad types 4 and 5 before any write. I still need to check that this matches what c() returned, because the count >= 0 increment and the caller logic depend on it. Overload choice also matters: count is an int and the records are Strings, so encode picks the right typed variant. The long timestamp and boolean flags in the other classes need the same check.

A test should round-trip a FrequencyRecord through the store and get back equal show and click totals. It should also show that a missing key produces a fresh record, and that an encoded video_count_4 or video_count_5 value comes back unchanged through the count lookup.